Several listener callbacks across the app use placeholder parameter names like i, i1, i2 and bytes. The BLE scan callback in ActivateOBUActivity is one of them, and its signature does not say what each argument holds. Rename these parameters to their real meanings so readers don't have to look up the framework interface.

In ActivateOBUActivity, the scanCallback's onLeScan takes (BluetoothDevice, int i, byte[] bytes). The body only reads bluetoothDevice: it checks for a non-empty name and ObuManager.checkBle, and the first match stops the scan. The int is the signal strength and the byte array is the raw advertisement record. So I'm renaming them to rssi and scanRecord to match what the platform passes. The body never references i or bytes, so nothing else in this method needs to change.

The same cleanup goes into the other listeners in this pass. QueryOBUActivity gets the same onLeScan names. The dialog onClick handlers take which and compare it with BUTTON_POSITIVE. TextWatcher callbacks get start/count/after and start/before/count. MainActivity.onClickBar gets position. Where a body used i, that reference has to be renamed too. Behaviour doesn't change, so there's nothing new to test. A compile and the existing scan flow are the only checks.